When an RTSP side stream is torn down, its dispatch executor is never shut down, so removal can hang waiting for dispatches to finish and threads linger. Separately, raising the processor count above the executor's current maximum fails. Teardown should end cleanly, and any processor count should work.

The teardown method drains and clears eventQueue and logs, but it leaves the executor running. The comment I want to add says it all: onRemove waits for the dispatches, the queued ones with the end marker last, to run out. Since nobody calls shutdown, that wait probably never ends and the worker threads stay alive. Calling executor.shutdown() right after eventQueue.clear() lets already-submitted tasks finish in order and refuses new ones. That is why I use shutdown and not shutdownNow, which would drop the end marker. Whatever later tries to submit to this executor needs a check for rejected submissions.

setNumProcessors calls setCorePoolSize directly. A ThreadPoolExecutor rejects a core size larger than its maximum, so raising numProcessors past getMaximumPoolSize() throws. I raise the maximum first, and only when needed, so lowering the count still works as before. Tests should cover three things: increasing past the current maximum succeeds, a removed stream's executor reports shutdown after queued tasks complete, and the end marker still runs.